On the canceled-claims list, the load-more indicator never shows or finishes properly while the next page loads. After returning from a claim screen, the reload keeps the old page position instead of starting over, so the list and the "没有更多了" check drift out of step.

When the user pulls up for more, the load-more callback bumps mPageNum and calls mPresenter.selectClaimOrderList(), then falls through to the method's shared return. So the refresh layout is never told that a load is in progress. And endRefreshing() only calls mRefreshLayout.endRefreshing(), so nothing ever ends a load-more. I will return true from the branch that starts a request, leaving the no-more branch on the existing return. I will also have endRefreshing() call mRefreshLayout.endLoadingMore(). This reuses the callback the presenter probably already makes when a request finishes, so I don't need a second one.

In onActivityResult, both request codes reload using whatever mPageNum was last. After paging that fetches a later page, not a fresh list. I will reset mPageNum to 1 and mTotalLocal to 0 before reloading in both cases. mTotalLocal probably feeds the has-more check. Case 1 has no break and falls into an empty default, which is harmless. A test should page once, return with each request code, and confirm that page 1 is requested and load-more ends.